Registering default attributes for entities clutters the code with explicit casts of the registered objects to Attribute. The same redundant casts to Attribute, MobEffect, PlayerPatch and SkillDataKey appear across the event handlers. The code should read cleanly without them and behave exactly as before.

Right now, when EntityAttributeMap is filled for "minecraft:zombie" and "ba_bt:land_golem", each pair's Attribute is wrapped in an explicit (Attribute) cast before it goes into a Pair with its default value. The objects come from MideVoAttribute.MAX_LIGHTNING_RESISTANCE and MAX_SPELL_RESISTANCE via .get(), and their declared type probably already matches, so the cast does nothing. It adds noise, and it could hide a real type mismatch if the registry type ever changes. I'm removing the cast and leaving the amounts (5.0 and 15.0), the keys and the immutable List.of structure as they are, so behaviour doesn't change.

The other handlers have the same pattern: AttributeEvent, CuriosAttributeInit, DamageEvent, SkillRefresh and LongPressKeyHandler. I'm cleaning them all in one pass, and where an import such as Attribute or MobEffect is left unused, I'm dropping it. The main thing to check is that every file still compiles without the casts. That confirms the declared types line up. The only test needed is that zombies still receive the max lightning resistance default.